When a gate reports level exactly zero, the accessors on UserInfoLoader for the label, the first saved state and the third saved state return 0 or null instead of the real field values. This makes a resumed user-info load look like it is at its start. At level zero these accessors should expose the stored values.

Three static accessors on UserInfoLoader read a field only when their gate's level is strictly negative. getLabel checks LabelGate.level(), getSavedState1 checks SlotGate.level(), and getSavedState3 checks ResumeGate.level(). At any other level they return a fallback: 0 for the label, null for the saved states. Level zero is the case that goes wrong. Zero should count as allowed, but the strict comparison sends it to the fallback. Callers then see label 0 and empty saved slots, so a suspended load looks like it is starting fresh.

The smallest fix is to widen each of the three conditions from less-than to less-than-or-equal. Positive levels still fall back, and the fallback values stay as they are. I am not changing the gates themselves, because other code probably depends on what level() returns. The accessors between these three, such as getActivity and getSavedState2, have their own bodies, and I still need to check whether they use the same kind of comparison. A test should pin down each of the three accessors at levels -1, 0 and 1. At -1 and 0 it should get the stored field, and at 1 it should get the fallback.